In the colors dialog, the classes behind the Foreground, Background, Default, Cancel and Save buttons have vague names. CancelButtonListener and SaveButtonListener say nothing about what they do, and other setup frames use the same names for their own handlers. Reading the wiring, it is hard to tell which class picks a color, which restores defaults and which hides the window. The window-closing handler and the game-foreground chooser also cannot be reached by the handler classes that are meant to call them. Every button should be easy to identify by what it does, and each button must keep its current behaviour.

Today `ColorsFrame` wires every button to its own small listener class and passes `this` to each one. The names follow the row and the button: `GameBackgroundListener`, `HeaderDefaultListener`, `ScoreForegroundListener`, and at the bottom `CancelButtonListener` and `SaveButtonListener`. Those names record where a button sits, not what it does. The Default buttons reset a row's colors, Cancel hides the frame, and Save stores the colors. `CancelButtonListener` and `SaveButtonListener` are the worst case because `setup.system` also has classes with those names for `SetupDisplayFrame`. A reader, or an unqualified import, can mix them up. `SetupDisplayFrame` is being moved to its own distinct names at the same time, so both frames end up unambiguous.

The scheme I'm settling on names the action. Background and Foreground handlers become `Choose…`, for example `ChooseHeaderBackgroundListener`. Default handlers become `Reset…ColorsListener`. Cancel becomes `CancelAndHideListener` and Save becomes `SaveColorsListener`. I prefer this to a neutral numbered scheme like the `SetupTabsActionForwarder…` names in another frame. Numbered names would not clash, but they would still say nothing about behaviour, and the point here is that the wiring explains itself. Prefixing with the frame name alone would fix the clash and still leave "Default" meaning nothing.

The second problem is access. The listeners are separate classes, so they can only call methods on the frame that are visible outside it. `chooseGameForeground` is private, and so is `hideOnClose`, the handler that makes window closing act like Cancel by calling `setVisible(false)` and saving nothing. I'm making `chooseGameForeground` package-private and final: the same-package listener can call it, and a subclass cannot override it. I'm renaming `hideOnClose` to `onWindowClosing` and making it package-private. The new name matches what `NoticesFrame` uses for its own window handler, which is also being opened up from private. Whatever window listener calls it has to use the new name, and I still need to find that caller and update it.

The main risk is pairing. The comment near the top of the block says each button and its label must stay paired. A rename that points a button at the wrong row's class would compile cleanly and quietly edit the wrong label. `NoticesFrame` shows how easy this is: its Next and Previous buttons are being switched between `NoticesFrameAction7` and `NoticesFrameAction8`. So I'm checking each row against its label (game, alternate game, last number, header, secondary header, prop header, book header, score). I'm also checking that Foreground, Background and Default each map to the matching new class. `prop_header_foregound_Button` keeps its misspelled field name; only its listener changes. `game_foreground_Button` and `last_number_background_Button` keep `GameForegroundListener` and `LastNumberBackgroundListener` in this pass. Whether those two should follow the new pattern is worth a look afterwards.

Other places need to change too. Each renamed listener class needs its declaration renamed to match, and anything else that refers to the old names must follow. The inner logic of the choose, reset, cancel and save methods stays the same. The dialogs still open on the current label color and ignore a null result when the user cancels.

A test should press every button and confirm it reaches the right frame method. Each Foreground or Background button should open a chooser for its own row and update only that label. Each Default should reset only its row, Cancel should hide the frame, and Save should save. Closing the window should hide the frame without saving, and colors that were picked but not saved should stay on the labels.